The toggle rows on the attendance policy screen (auto check-out, re-entry after auto checkout, half-day detection, automatic absent marking, overtime alert) are drawn by a helper of their own, apart from the switch rows used on the leave policy screens. The two screens should show a policy toggle the same way: title, a muted hint under it, and the switch on the right. Today any change to one screen's toggle layout has to be repeated by hand on the other. All five attendance toggles should keep their current wording, state binding and behaviour.

Today the attendance policy screen builds each toggle through `labeledSwitchRow`, passing a title, a description, the current value read from the editor view model or a state holder, a remembered change handler cast to `Function1`, the composer and a stability flag. The description is either `autoCheckoutDescription` or a string literal. That gives five call sites sharing one private-looking helper. The leave policy screens are getting a public, `@JvmStatic` composable in `LeavePolicyScreensKt` with the same `(title, subtitle, checked, onCheckedChange)` shape. It lays out a weighted column with a `bodyLarge` title and a `bodySmall` subtitle in `onSurfaceVariant`, then a 12dp spacer and a `Switch`. Keeping two helpers for the same row is what lets the screens drift apart.

I'm pointing every attendance call at `LabeledSwitchRow` and leaving the arguments alone. The parameter order matches: title, subtitle, checked, callback. So the texts, the values from `forceCheckout`, `allowReEntry`, `halfDayDetection`, `markAbsent` and `overtimeAlertEnabled`, and the handlers carry over unchanged. I'm also keeping the trailing flags as they are: 6 on the auto check-out row, whose description is a variable, and 54 on the four rows whose subtitle is a literal. I could have kept the local helper and copied the styling into it, but that keeps the duplication that causes the drift. Calling the shared composable from the attendance screen costs nothing, because the signatures already agree.

Some things still need checking. The name `LabeledSwitchRow` has to resolve from this class to the leave policy object's static method, by import or qualified reference. I haven't confirmed how that reference is wired in the rest of the file. The old `labeledSwitchRow` definition is probably now unused and should be removed if nothing else calls it. The default-argument and stability flags assume the callee has exactly four parameters and no defaults, which holds for the new composable as written. If it ever gains a modifier parameter, these calls would need revisiting. The conditional half-day threshold text and the other blocks between the toggles are not touched.

A test should render the attendance policy screen and check, for each of the five rows, that the title and hint text appear and the switch reflects the view model's value. It should also check that toggling a switch calls the matching handler, for example flipping allow re-entry updates `allowReEntryAfterAutoCheckout`. A screenshot or semantics comparison against a leave policy toggle would show that both screens now share the same row layout.